Ticket links that name a county cannot be opened in the configurator from the main screen, because nothing turns such a link into a county. It also has no record of which destination the screen on top was opened from, so a finished purchase cannot return there. Both are needed so that county links work and purchases come back to the right place.

MainScreenViewModel can already derive configurator arguments from a Uri through configuratorArgsFromUri, exposed as LiveData. It has nothing that yields a County on its own. I read the id from the "county" query parameter and fall back to lastPathSegment. I take "name" and "zone" from the query. County's other constructor values are defaulted, so these three are enough. The answer is known at once and needs no network call, so I wrap it in a MutableLiveData holding ApiResult.success. That keeps the ApiResult shape that callers using handle/getData expect. A null or empty id becomes ApiResult.error with ErrorBody.getDefaultError().

For the return path I keep a private MutableLiveData<Int> and set it through setCurrentDestination, so the screen on top can note its origin. A test should check that a query county wins over the path segment, that a link with neither gives an error, and that zone and name end up on the County.